Parm builds its parm and parm-error markup by concatenating quotes and escaped values inline, while XmlDocument already has its own attribute helper. Each spot hand-rolls the same quoting, so the two can drift apart. Parm's attributes should be written the same way as every other piece of markup, without changing the output.

Today resolveValue (when value is null), resolveDescOnly and the private error method each spell out name="..." themselves. They call XmlDocument.escape and wrap the result in escaped quotes. XmlDocument has a private attr(name, value) that yields a leading space, the name, an equals sign and the escaped value in quotes. That is exactly what Parm writes by hand. Making attr package-visible and using it here gives one place that decides how an attribute is written. Then I can make escape private, so nothing outside XmlDocument escapes values ad hoc.

The output has to stay byte-identical: "<parm" plus attr gives the same space before name, and the attributes keep their order, name then value then desc. parmWithValue is left untouched. Before escape goes private, I still need to check whether anything else in the package calls it. A test should pin the exact strings, including quotes and ampersands in name, value and description.